The stateless EventBus signals that tell screens to refresh have misleading "placeholder" names. LogbookPlaceholder really means "the user's logbooks changed, reload them." FlagsPlaceholder really means "favourites changed." Readers mistake them for UI placeholder views. Name them after what they signal so subscribers and posters read clearly.

LogbookPlaceholder is an empty final class in the holders.logbook package. Its only use is as an EventBus message. LogbooksFetchRequest posts one after merging fetched logbooks. LogbooksActivity handles it by calling loadLogbooks, and LogbooksBaseFragment handles it in onEvent by starting a new LoadLogbooksThread. Nothing about it is a placeholder. It is a "logbooks changed" notification, so I'm renaming it to LogbooksChangedEvent in the same package and updating the javadoc. FlagsPlaceholder gets the same treatment and becomes FavouritesChangedEvent.

greenrobot EventBus 2 dispatches by the parameter type of public onEvent methods, not by annotation. That means every subscriber and every poster must switch at the same time. Any leftover handler taking the old type would silently stop firing. I'll search the whole project for both old names, including comments, and check that no ProGuard rule keeps the old class by name. A test should post the new event and assert that the fragment reloads and the activity calls loadLogbooks.